The phone-number getters on RelatedLoginState have names that say they return something else. getNickname returns the prefetched number, getAvatarUrl the masked bound number, and getPhoneNumber the history number. Pages misread them easily. The getters should be named for what they return, and every caller should be updated so it still shows and compares the same values.

In OnePassPhonePage, the default branch checks getPhoneNumber to choose between the bind page and the check page. The "local phone is" hint is filled from getNickname, with a comment calling it the nickname. Inside RelatedLoginState, getNickname returns session.prefetchedMobileNum and getAvatarUrl returns session.maskBoundMobileNum. getPhoneNumber is the history number, but its body still needs a look. The names are the only problem. They make callers such as VerifyPhonePage say "history" while reading the bound number. They also force comments that explain what the misnamed getters really return.

I'll rename the three getters to getPrefetchedMobileNum, getBoundMobileNum and getHistoryMobileNum. A rename is better than adding aliases, because two names for one value would keep the confusion alive. Behaviour must not change. In this file, the branch still tests the same history value and the hint still shows the prefetched number, so I'll fix the comment and local variable to match. Every caller has to move with the rename. That includes LocalLoginGuide, VerifyPhonePage, VerifySmsFragment, UnifySmsVerifyFragment, HistoryPhoneFragment, UnifiedUpdatePage and RoleUpgradeVerifyPage, and any others the compiler finds. A test should confirm that each getter returns its session field and still returns null when there is no session.